The delivery data holder no longer exposes whether a delivery list update or a location check is required as plain properties. The view model still reads them the old way, so it no longer builds. It should query the holder's current answer at each decision point.

DeliveryDataViewModel branches on two holder flags. In the location zip flow, pHolder.requiredDeliveryListUpdate decides whether to fetch the city via getCityByLocationSync. In the validation flow, deliveryDataHolder.requiredLocationCheck decides whether checkSingle resolves a city id, falling back from cityIdOrNull to the service. The holder now offers these as functions instead of properties, so both reads become calls to getRequiredDeliveryListUpdate() and getRequiredLocationCheck(). I am not adding a local property or extension to keep the old syntax, because that would hide the fact that the answer is evaluated at call time.

Both calls still happen at the same points, so the branching stays the same. Any other callers of these flags need the same update. Tests should check that the city lookup runs only when each call returns true, and that the ServerDetailException path still updates the holder with the new location.